While a URL image span has no loaded image, every call that asks for its drawable creates a fresh placeholder from resources. The span should reuse one placeholder for its lifetime, so redraws and measures don't keep reloading and allocating the same empty-occupy drawable.

When the drawable from mDrawableRef is null, the getter currently falls back to ContextCompat.getDrawable(Lux.appContext, R.drawable.common_empty_occupy). That runs on every call. Span drawables are probably fetched on each measure and draw pass, so until the URL image arrives the span allocates a new Drawable each frame. That wastes memory, and any bounds set on one instance are lost because the next call hands back a different object.

My fix is to keep the placeholder in a plain nullable field on the span. I return it when it is set, and otherwise load it once and store it. I'm not putting it behind a SoftReference like the loaded image. The placeholder is small and the span needs it as long as no image exists, so a strong reference is fine. If getDrawable returns null, nothing is stored and the next call simply tries again. Once the real drawable is loaded, the non-null branch takes over and the cached placeholder goes unused.

Nothing else needs to change. A test should check that two calls made before any image loads return the same instance, and that the loaded drawable is returned once it is available.